When the game creates an interstitial from its own thread and then sets a video playback listener right away, the listener is often lost. This happens because the ad does not exist yet when the call arrives. Playback callbacks then never reach the game. A listener set right after construction should always be delivered to the ad.

Right now the constructor of UnityInterstitialAd posts a runnable to the UI thread, and that runnable creates mInterstitialAd. setVideoAdPlaybackListener runs on the caller's thread, so Unity's game thread usually gets there first. It finds mInterstitialAd null and drops the listener without any error. The setter's comment even calls this out as expected behaviour. I want to post the listener call through UnityPlayer.currentActivity.runOnUiThread as well. runOnUiThread from a non-UI thread puts the runnable in the main looper's queue, so it runs after the constructor's runnable and the ad exists by then. I'll keep the null check as a guard. The parameter has to become final so the anonymous Runnable can capture it. I'll make mInterstitialAd volatile because isLoaded and similar calls read it from other threads. Per the comment, isLoaded should return false until the ad is created.

The test setup should do what the game does. It constructs the ad and sets the listener on a separate thread, joins that thread, then idles the main looper. After that, playback events should reach the recording listener. The comments on the constructor and on the listener setter need rewording to describe the new ordering.